ItemCountBinding, like several other binding classes in the app, offers no direct way to inflate its layout. Callers have to go through the generic data-binding utility and name the layout themselves. Each binding should provide the standard static inflate entry points, so screens can create it consistently.

Today ItemCountBinding is an abstract ViewDataBinding that only stores firstText, secondText and thirdText from its constructor. Nothing ties the class to the layout it binds, so every caller has to know the layout id and pass it to DataBindingUtil. I'm adding the two usual static inflate overloads. The full one takes inflater, root and attachToRoot. The short one passes a null root and false. Both delegate to DataBindingUtil.inflate with R.layout.item_loto_operations, which means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The same pattern goes into the other hand-written bindings, each with its own layout. I'd rather keep it uniform than build a shared helper, since each class has to name its own layout anyway. A test should inflate through both overloads and check two things. First, the returned object is an ItemCountBinding. Second, its three text fields are non-null. That confirms the layout really declares a matching binding; I still need to verify item_loto_operations is the intended layout.